The base activity's lifecycle hooks go by different names from screen to screen. The image viewer uses getStatusBarMode, onVisibleDisplayFrame/adjustToolbar and initArguments. Order detail uses getPageType, adjustInsets/applyInsets and initArguments. Chat uses initData, getPageType and collectExcludeRects/applyRectToViews. The DTO class also sits in a "bean" package. We want every activity, the image viewer included, to use one agreed set of names for the page code, the top-inset callback and helper, and argument parsing. Then new screens are easy to write and these overrides stop drifting.

Today the image viewer overrides getStatusBarMode to return 9 and onVisibleDisplayFrame to call adjustToolbar on rl_toolbar_parent. Its initArguments restores images and position from saved state, or else from the launching intent, then chains to super. The same three ideas appear in DemandOrderDetailActivity and MyChatActivity under other names, so the base class probably has to support several aliases. The agreed names are getPageCode, onConsumeInsets with applyTopInset, and initParams. The new ChatAndMsgActivity is written against exactly these names, so the image viewer has to match them or it will no longer override anything once the base drops the old names. I could leave bridge methods in the base. But that keeps the split alive and lets a stale name compile quietly as a plain method. A straight rename, with @Override catching any miss, is cleaner.

In this file the work is mechanical. I rename the three overrides and the super.initParams call. I point the DTO import at the dto package. I also update the Javadoc on createIntent and the comment in initView, because both name the argument hook. The return value 9, the toolbar id and the restore logic stay as they are. The existing edge case stays too: if "data" was never set, data.get("images") in initView still throws.

Other subclasses and the base activity must change together. A leftover override of the old name is a compile error thanks to @Override, so the build is the main check. A test should launch the viewer through createIntent with a list and a position and confirm it opens on that page. It should also recreate the activity from saved state to check that the renamed initParams still restores the position. It would be worth checking too that the toolbar inset is still applied.